The routes importer does not recognise waypoint files with the .wpt extension. When a user opens a folder that contains one, it is left out of the list, so its points cannot be imported. Please add .wpt to the importable file types.

Right now the importer lists pica.gpx, ridge.KML, tokyo.plt and walk.trk from the test folder, and the test waits until the adapter count reaches 4. The .wpt file gets skipped, probably because the extension check that builds the list only accepts gpx, kml, plt and trk. The fix belongs where that list of accepted extensions lives, or in the matching logic. A .wpt file also needs a reader that can parse it. I still need to check whether the existing plt-style parser can take OziExplorer waypoint files or whether a new reader is needed.

Matching should ignore case the same way it already does, since ridge.KML is accepted with an upper-case extension. The test fixtures need a points.wpt file. The test should expect 5 entries, and after sorting the names should be pica.gpx, points.wpt, ridge.KML, tokyo.plt and walk.trk. That proves the file is listed, and the existing tap on pica.gpx keeps checking that the dialog still works.